Several spots in the home view code use names that hide what values mean, and that makes the paging and gesture logic harder to follow. The page-change listener calls the selected page index `state`. The scroll callback has `arg2` and a `state` that is really a position. The adapter's identity check takes `arg0`/`arg1`. `showPage` names its index `pager`, the same as the field it drives. The bottom-third check also wraps a boolean in a redundant ternary. The code should read clearly, and its behaviour must not change.

In `HomeView`, `onPageSelected(int state)` loops over `pointViews`. It sets `point_enable` on the indicator whose index equals `state` and `point_normal` on the others, then stores `state` into `currentPage`. The value is a page position, not a scroll state, so the name misleads anyone reading it beside the other listener callbacks. `onPageScrolled` names its three parameters `state, offset, arg2`, although they are a position, a fractional offset and a pixel offset. `isViewFromObject(View arg0, Object arg1)` compares the two by identity. `showPage(int pager)` shadows the meaning of `this.pager`, and only the explicit `this.` keeps it working. I am renaming these to `position`, `positionOffset`, `positionOffsetPixels`, `view`, `object` and `page`. That matches what each value actually holds.

The touch handler sets `fromBottom` in two places, on the initial down and when the gesture is re-anchored during a move. Both use `downY >= (ScreenUtil.getScreenHeight(activity) * 2) / 3 ? true : false`. The comparison already yields a boolean, so I drop the ternary. I leave the expression and the `>=` bound exactly as they are, so gestures starting on the bottom-third line still count.

None of these edits changes behaviour. Parameter names in overridden methods do not affect dispatch. `showPage` keeps its signature, so callers need no change. The same kind of cleanup is going into nearby classes, such as the paste handler's clipboard variable, the suggestion array in the fetcher, and the crop dimensions in the browser window. A test could pin down that selecting page i enables only indicator i and updates `currentPage`, and that a touch starting at exactly two-thirds of the screen height sets `fromBottom`.